The common config file registers its fish size and depth options, but changing them seems to have no effect on the fish that spawn. Nothing currently proves that these values reach the spawn logic, and the only check is that every option still holds its default. Pack makers who turn off tiny fish or move the depth tiers expect spawned fish to follow their settings. Fish sizes should come from the live config values, and the startup test should show that they do.

The startup test checks three things about the common config. There is exactly one ModConfig, the spec holds the same 11 values that are declared as statics on FantasticConfig, and each value equals its default. That last check only shows that nobody edited the file. It says nothing about whether fish size selection reads these values. The size roll for BasicFishEntity probably uses fixed numbers, or reads the config somewhere that ignores later changes, so setting the values does nothing.

I want size selection to read the current values of the config entries whenever a fish is sized, so a change to the config shows up in new spawns. In the test I will drop the default-equality loop and keep the registration and value-set checks. Then I take the IntValues for "fish_size.tinySpawnRate" and "fish_depth.tier1Depth" from the registered spec, not from the static fields, so the test proves the spec and the fields are the same objects. I set both to 0 and spawn a basic fish at y 61.2 in a two-block pool.

With the tiny rate at 0, that shallow fish should never come out tiny, and I expect a render size of 0.5F. The set calls change shared static state, so a finally block has to put both values back to their defaults. Otherwise later tests would see the changed values. Other spawn paths that size fish probably need the same rewiring, and I still need to check them.